Several click handlers in ClickListener call opaque helpers: h_2.k for the receiver null check, o() and e0() to reach the host activity, and w1_2.d(...).r() to go back. They also refer to companion and constant names that do not match the fragments they belong to, such as PopularServiceFragment.companion and ConfirmOrderFragment.DEFAULT_INDEX. Readers cannot tell what the back-navigation cases do. The handlers should read clearly with standard Kotlin and AndroidX names while behaving exactly as they do today, so the code stays maintainable.

In cases 6 through 8 of ClickListener, the fragment target is cast and passed to h_2.k with "this$0", which is a non-null parameter check. The case 6 and case 8 handlers then fetch an activity through o() and call onBackPressed when it is non-null. Case 7 hides the keyboard using e0() and then calls w1_2.d(fragment).r(). From how they are used, o() is probably getActivity(), e0() is probably requireActivity(), and the w1_2 chain is probably findNavController(...).navigateUp(). h_2.k matches Intrinsics.checkNotNullParameter, which MultiObserver already calls by that name.

I will swap each helper for its readable equivalent and leave the control flow alone. That keeps the null guard on getActivity, so a detached fragment still ignores the click. Case 7 keeps hiding the keyboard before it navigates. I am choosing plain renames over restructuring into lambdas, because the goal is clarity with no change in behaviour. The companion and constant references also have to match the names the fragments actually declare. PopularServiceFragment.Companion replaces the lowercase companion field. The unused GET_ACTIVATION_STATE_DELAY local now reads ConfirmOrderFragment.DEFAULT_CODE. I still need to confirm that those declarations exist under those names, because other files are being renamed at the same time. MultiObserver, for example, moves to PopularCountryFragment.INITIAL_INDEX.

I also need to check two typing details. The activity locals are declared as ComponentActivity, so getActivity()'s FragmentActivity return type has to be assignable to them. AppUtils2.hideKeyboard has to accept the requireActivity() result. A test should pin down three things. In cases 6 and 8, a click calls onBackPressed when the fragment is attached and does nothing when getActivity is null. In case 7, the keyboard is hidden and then navigateUp is called on the fragment's NavController.